When the activity is recreated (after a rotation, or when the system restarts it) while search results are on screen, the search does not come back properly. The results screen is lost, or the app can fail outright because no results screen exists to reload into, and the query may not run against the wiki that was being browsed. After a restart, the same search results should reappear, taken from the same site as before, in place of the home screen.

Today onCreate always builds a fresh Action, so the drawer is set up from an empty state even though the saved one is what later drives restoration. When the restore branch sees a "SEARCH" action, it calls startSearch with the saved type and query. startSearch only creates a results fragment for type 2011. For every other type it calls searchFragment.reload, on the assumption that a "SEARCH" fragment already exists. After a restart that assumption can fail, and reload is then called on null. startSearch also calls currentPage.setTitle and passes currentPage to the fragment, but nothing sets currentPage on this path. The search can therefore run against the wrong site, or fail if currentPage is unset.

I read the Action from savedInstanceState under "ACTION" before setupDrawer, so the drawer and the later selection both use the same state. I should check that onSaveInstanceState writes it under that key. In the SEARCH branch I set currentPage from database.getLastItem(), since the search ran on the site of the last page shown. In startSearch, a non-2011 type with no existing fragment now replaces the container and adds the fragment to the back stack, the same way the fresh-search path does. I keep this inside startSearch rather than adding a special case in the restore code, so any caller is covered. A test should search "glacier", recreate the activity, and then assert that the "SEARCH" fragment is visible and lists the expected titles.